The walking enemy no longer builds against the current engine and Spine runtime. The gameplay screen has a new way to add objects, flipping is now done on the skeleton rather than on individual bones, and the base game object's animation-event callback has been renamed. The enemy should keep its behaviour: it registers with the gameplay screen, faces the player when it spawns, turns around at ledges and hazards, and flips over when it dies. Its death flip should match the other Spine enemies being updated alongside it.

Today `WalkingEnemy` registers itself by calling `GameplayScreen.instance.register(this)`. It sets facing by writing `rootBone.flipX` directly, both in `faceTarget`, which also picks a patrol speed of ±2.5, and in the patrol update, which turns around when there is no floor tile ahead or when `findHazardOrSpecial` hits. On death it sets `rootBone.flipY = true`, gives it upward velocity and gravity, and plays `ANIM_DEATH`. It also overrides `onMessage`. The engine has since moved on: the screen now adds objects with `addObject`, flip state now belongs to the skeleton and is reached through the bone's `getSkeleton()`, and the callback is now `onEvent`. The class fails to compile against any of these.

The sibling enemies (`PatrolEnemy2`, `SpineBoss`, `SpineWalker`) are being moved over in the same way, so I am using the same idioms here: `addObject(this)` in the constructor, `rootBone.getSkeleton().setFlipX(...)` wherever the bone field was written, and a rename of the empty override to `onEvent` with the same `(int, float, String)` signature. I could cache the skeleton in a field, but that would make this enemy differ from the others for no real benefit. The `@Override` annotation makes sure the rename actually matches the base method and does not quietly add a new one.

The one spot that needs care is the death flip. `PatrolEnemy2`'s death routine is being changed to call `setFlipY(false)`, and I am making this enemy match it. The skeleton-level Y flag probably does not follow the same convention as the old bone field, so I will check visually that the corpse still ends up upside down. The X flip values stay exactly as they were: true when the player is to the left or the enemy turns left, false when it turns right.

A test or manual playthrough should confirm four things. First, the enemy appears and updates, which shows it was added to the screen. Second, it faces the player on spawn from either side. Third, it reverses direction and mirrors its sprite at a ledge and at a hazard, going both ways. Fourth, its death plays with the expected flip while it falls. Any other callers of `register`, the bone flip fields, or `onMessage` in the remaining files still need the same treatment.